The attendance pager crashes or shows stale data in three cases. A day whose attendance flag is missing crashes the page. When a day with no punch records is loaded, the previous day's punches stay in the list. A punch time with 16 to 18 characters crashes the row. Each of these should degrade quietly: a missing flag shows the cross, an empty day shows an empty list, and a short time shows as much as it has.

When contextdata is set, the page calls contains("Y") on getAttendanceflag() without checking for null. A record without a flag therefore throws instead of falling through to the cross icon. I want a missing flag to show the cross, the same as any flag without "Y", so I add a null check before contains. In the list adapter, a CARDDATE longer than 15 characters is cut with substring(11, 19). A value of length 16 to 18 passes the length check but throws. I cap the end index at the string's length rather than tightening the length check to 19 or more. That way a shorter timestamp still shows its time part instead of dropping to the raw string.

setdata sets mdata to null first and refills it only when the list is non-empty. It never tells mAdapter, so after an empty or null update the list keeps rendering its old rows. I notify mAdapter right after clearing mdata, guarded for a null adapter since setdata can run before the list exists. I still need to confirm that the list adapter's count treats a null mdata as zero. I update the doc comment: the list empties, while contextdata, the icon and the hours stay as they were. Tests should cover a null flag showing the cross, an empty DataBean emptying a previously filled list, and CARDDATE values of length 16, 18 and 19 or more.